The home-module Robolectric tests are hard to read and tedious to extend. Every stubbed response repeats the full "/dwerp/api/" prefix and escapes every quote in its JSON. Each text check joins all the screen text and then chains many contains calls into one assertTrue. Each check of a sent parameter digs through the recording server by hand. Please make these tests short and readable: fixtures written as plain-looking JSON with only the API-relative path, one-line checks for visible texts that say which text is missing, and a one-line check for a sent parameter. Keep what each test covers unchanged.

Right now the buy-accessories tests stub responses with ok("/dwerp/api/v3/buyAccessories/queryAccessoriesType", ...), where the body is a Java string full of \" escapes. To check the screen, a test assigns texts(a) to a local t and writes assertTrue(t, t.contains(...) && t.contains(...) && ...). To check a request, it writes server.last("/dwerp/api/...").params.get("fAccessoriesTypeID"). Two of these patterns run through WorkersTest, HomeTabTest and ServicePagesTest, and the third through WorkersTest and ServicePagesTest, so it makes sense to clean them up together.

These tests work, but they are painful to read and write. The escaping hides the shape of the data, so a typo in a fixture is hard to spot. The path prefix is noise repeated on every line. When a chained assertTrue fails, it prints the whole screen text but not which expected string was absent. The single-condition checks such as assertTrue(texts(a).contains("已选")) print nothing useful at all.

I want three small helpers in the shared base class, probably HomeBase. The first is put(path, json). It adds the "/dwerp/api/" prefix and turns single quotes into double quotes before registering the stub. That lets fixtures read like "[{'fTypeName':'水电辅料', ...}]". The second is sent(path, key). It returns the named parameter of the last recorded request to that path, so the assertion reads assertEquals("k1", sent("v3/buyAccessories/queryAccessoriesBusiness", "fAccessoriesTypeID")). The third is has(activity, strings...). It checks each expected string on its own and reports the first missing one together with the collected text. I considered keeping ok and adding only a quote-converting overload, but that leaves the prefix noise and a second way of stubbing. Routing everything through put keeps one stubbing style. I also keep texts(a) available, since has most likely builds on it. Tests that look at the raw request body are a different case. In ServicePagesTest the body check uses server.requests() with escaped "\"fTypeID\":\"svc555\"", and it should stay as it is. That string is matched against what the app actually sends, so no quote conversion applies to it.

The quote swap has a limit. Any fixture value that really needs an apostrophe would be corrupted. None of the fixtures here need one: names like '60元/㎡' or '正泰' are fine. I'll note the limit in the helper so nobody hits it by surprise. An empty-string body becomes "''", which the swap should turn into "\"\"", the same thing the old stub sent for the booking save. Numbers such as 'matPrice':199 and 'fEstimatedAmount':1000 stay unquoted and are not affected. Nested objects and arrays like 'brandNameList':['正泰'] convert correctly because only the quote characters change.

The conversion has to be mechanical so that each test's meaning is exactly preserved. The same endpoints, the same fixture values, the same expected texts in the same activities, and the same parameter names with the same expected values: fAccessoriesTypeID "k1", fMatID "m1", fValue "MA4405". The taps, next(a) checks and popup assertions don't change. The other test files that share HomeBase get the same treatment. That means WorkersTest's ORGS constant and stubs, HomeTabTest's startup stubs and city popup check, and ServicePagesTest's banners and booking stubs. I still need to look for any remaining callers of ok before deciding whether to drop it.

The tests themselves are the check. Running the whole suite before and after should give identical results, and each helper's failure should be useful. I can temporarily misspell one expected text in a has call and confirm the message names that string. I can also point sent at a path with no recorded request and confirm it fails clearly instead of throwing a bare NullPointerException.